The heartbeat and library-version code is hard to read and maintain. Many of its methods have single-letter names like `a`, `b`, `c` and `d`, and some parameters are just `str`. Anyone reading `DefaultHeartBeatInfo` or the user-agent publisher has to open each helper to learn what it returns. The names should say what each method does, such as getting the storage singleton or checking whether an SDK or global heartbeat is due. Behaviour must not change.

Today `DefaultHeartBeatInfo` builds its lazy storage through `HeartBeatStorage.a(context)`, which is a synchronized singleton accessor. `getHeartBeatCode(String str)` reads one timestamp and calls `d(str, millis)` and `c(millis)` on the storage. Going by their doc comments, those report whether the SDK heartbeat and the global heartbeat are due, and each records the time when it is. The results sit in locals also named `d` and `c`. The mapping to COMBINED, GLOBAL, SDK or NONE is correct but hard to follow. The same opaque naming runs through `LibraryVersion`, `LibraryVersionRegistry` and `DefaultUserAgentPublisher`.

I plan to rename in place rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names are `getInstance`, `shouldSendSdkHeartBeat`, `shouldSendGlobalHeartBeat`, `create`, `getLibraryName`, `getVersion` and `getRegisteredVersions`. The parameter becomes `heartBeatTag`, in both the `HeartBeatInfo` interface and the implementation. The local booleans become `shouldSendSdk` and `shouldSendGlobal`. The order of calls must stay the same: SDK check first, then global, both using the same `currentTimeMillis`. Both checks mutate stored state, so reordering or short-circuiting one could change what gets recorded.

Every caller of the renamed methods has to be updated, including the test that registers a version through the registry. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the rename. A useful test would pin the status mapping: both due gives COMBINED, only global gives GLOBAL, only SDK gives SDK, and neither gives NONE. It should also check that a second call at the same instant is not due again.